The booking test types the passenger's date of birth as raw text into passDobEdTxt, which is not how a user fills that field. The test should pick the date through the calendar dialog like a real user would. Date selection should also work for fields beyond the search card.

Right now pickDate calls userTap on the TextInputLayout's editText and then grabs the latest DatePickerDialog to set and confirm a date. Its doc comment says it is for the search card only. The passenger form fills its date of birth by typing "1990-05-12", which skips the picker entirely. I want that step to go through pickDate too, with month 4 because DatePickerDialog months start at zero. The passenger field probably sits further down the layout, where a bare tap on the view may not produce the same event flow. The result list is already handled with userTouch against activity.window.decorView, so I'll use that same path here and broaden the comment.

This is only worth doing if the touch actually opens a dialog. Otherwise getLatestDialog returns a stale dialog or null and the cast fails. I still need to check that the DOB field opens a DatePickerDialog on touch the same way the search fields do. The search-card tests that already call pickDate should keep passing with the touch-based entry. In the booking test, the chosen date should end up in the field and carry through the booking.